The node-state subscription manager does not compile against the atomic counter type it uses, because the increment and decrement calls on its subscriber counters do not exist. Other backend code also needs to read the manager's node-state storage, which today is private. The code should build again, and subscriber counting should keep working as it does now.

In subscribe, the manager keeps a per-node AtomicInteger of subscribers under nodeSubscribersCountLock. It increments the counter when a subscription starts. In onCompletion it decrements the counter and removes the entry once it reaches zero. Those calls are incrementAndFetch and decrementAndFetch. The AtomicInteger in use exposes incrementAndGet and decrementAndGet, so the file does not build. I am switching to those names and keeping the logic exactly as it is: getOrPut starting at zero, removal on zero, all inside the lock. I am not swapping the counter type or dropping the atomic in favour of the lock alone, because that would widen the change. Some of the other edits in this batch are also renames and alignments to existing APIs, such as the nodeStatesStorage calls in NodesRecalculationProcessor.

Other code in the same module probably needs nodeStatesStorage directly, so I am widening it from private to internal, not exposing it publicly. A test should subscribe twice to one node, cancel both collectors, and check that the count drops back and the entry is removed only after the last one completes.